The share popup's code is hard to read because several names say the wrong thing. Local hint strings carry the "m" prefix the file uses for fields, the animation listener callbacks take a meaningless "arg0", and the method that builds the link to share is called linkHTTPToCreateHttp, which says nothing about what it returns. A subclass overrides that method, so the confusing name spreads. The request helper in ApiClient has a similar muddle between "reply" and "reply2". I want these names to plainly describe what they hold or do, with no change in behaviour.

Today the constructor path builds three SpannableString hints named mToHintString, mContentHintString and mFromHintString. They are plain locals, but the "m" prefix makes them look like fields next to mTopEditText, mConetEditText and mFormEditText. That is the kind of thing that makes a reader look for where else they are used. The AnimatorListener passed to AnimUtils.animateTranslationY has four overrides whose parameter is arg0. The protected method linkHTTPToCreateHttp reads the three edit texts and falls back to the hints for empty fields. Its name doesn't say it returns the URL that gets passed to ApiClient.getInstance().HttpGetShotUrl. The same method is called from the weibo, weixin, moment and QQ click listeners.

None of this is a bug. It is naming that misleads. So the fix is only renames. Locals lose the "m" prefix: toHintString, contentHintString, fromHintString. Listener parameters become animation, matching the Animator type. The method becomes getShareUrl, because it produces the share URL. I considered buildShareUrl, since the method assembles the string. But getShareUrl reads naturally at the four call sites and in the subclass's super call, so I'll go with that. I'm deliberately leaving the Parcel-based ForegroundColorSpan setup and the shared span instance alone. They work as commented, and changing them would mix behaviour into a naming cleanup.

The override matters most. ShareOneView extends PopuWindowOne and overrides the method to add "&boxId=" plus the URL-encoded box id, calling super. It has to be renamed in the same step. Its @Override annotation is useful here: if I rename only the base method, the compiler rejects the stale override instead of letting it quietly stop overriding. Any other subclass that overrides without the annotation would silently fall back to the base URL and drop its extra parameters. So I still need to search the project for every remaining reference to linkHTTPToCreateHttp, including any string or reflective use.

I must not touch the tag strings "mWeiBoButton", "mWinxinButton", "mMomentButton" and "shareQQ". They look like field names, but they are data passed to HttpGetShotUrl. The comment on the QQ listener notes that the QQ branch in shareSucceed compares against exactly "shareQQ". Renaming them would break the callback routing. HttpGetShotUrl keeps its odd capitalisation too, since it is defined in ApiClient, outside this class.

In ApiClient.get, the Callback parameter is called reply and the captured JSONObject is reply2. That pair invites confusion about which one is the data. Renaming the parameter to callback and the result to reply makes callback.onReply(reply) self-explanatory. The Javadoc that mentions handing the reply "to reply" needs the same update, so it names the callback.

Since nothing should behave differently, a test should pin current behaviour across the rename. For the base popup, getShareUrl should return the same URL as before for filled fields, and should fall back to the hint text for empty ones, with arguments in the to, content, from order. For ShareOneView, the URL should still end with "&boxId=" followed by the encoded id, which shows the override is still wired up. The three hints should still show with the grey span. A click on each share button should still send its original tag, especially "shareQQ", so the shareSucceed branches keep matching.